When audio-sync highlighting is cleared, the page should come back looking as it did before, with its saved marks shown and its current justification kept. Today it may not. Separately, a bookmark added with the page's bookmark button should capture text that matches what the page actually shows.

Today `removeSyncHighlight` collects the `ForegroundColorSpan`s over the text view's current length, strips them from a `SpannableStringBuilder`, and hands that builder straight to `setMainText`. Going by the intent, that probably shows the page without its usual marks. It also skips whatever the normal render path does for justification. I would rather send it back through `setJustification(mIsJustified)`, which probably rebuilds the page the regular way, marks included, and leaves the justification setting unchanged. Re-adding the mark spans by hand inside this method would copy rendering logic that already lives elsewhere. I still need to check whether the stripped builder is even needed once the page is redrawn.

For the page bookmark, the display text is taken with `getHighLightText(0, mMainText.length())`. `mMainText` can probably differ from what the view holds at that moment. Using `mMainTextView.getText().length()` ties the bookmark to what is on screen. Tests should bookmark a chapter's first page after jumping away and back through the contents tab, and check the synced list that results.